The signed-in test start can only sign a customer in on markets that use the classic credentials login. On e-commerce markets the login goes through a web page, and that page does not run in this test setup, so tests that need a signed-in e-commerce customer cannot get one. Signing in should leave the customer's account and token in place on both kinds of market. Tests of the browser's native screens also need a simple way to read what text a screen shows and to tap a row by its visible label, as a user would.

Today `signIn` in `SignedInStart` keeps the market through `MarketSelectionRepository`, loads `InitialScreensFeatureModule` if it is not loaded yet, and blocks on `LoginViaUserCredentialsUseCase.login`. That fits markets whose login is a plain credentials exchange. On an e-commerce market the login use case drives a hidden web page through the identity server and waits for it to end on the app's redirect address. In this Robolectric setup the WebView loads nothing, so that flow never gets to its end, and the customer is never signed in.

I could keep going through the login use case and make the web page work here, the way the initial-screens start does with its page-loading WebView shadow and by running the main looper while it waits. For the browser tests, though, what matters is the result of the login, not the page itself. The page's last step is to keep the identity server's token and create the account. I can do those two things directly. This keeps the browser tests out of the WebView and redirect handling, which the initial-screens tests already cover.

So I branch on the stub server's market data: if `server.data.market(marketId)!!.ecommerce` is true, I post a password grant to the stub's `identity$marketId/identity/connect/token` endpoint with OkHttp. The form carries the client id and secret, the username qualified as `marketId\username`, the password and the `all offline_access` scope. I parse the JSON reply with Gson's `JsonParser`. Then I call `AccountRepository.createAccount(username, null)` and after it `StoreUserTokenUseCase.storeToken` with a `RefreshToken` built from `access_token`, an expiry from `expires_in`, "Bearer", `refresh_token` and `id_token`. The order is important. The token is kept with the account, so the account has to exist first. The use-case test makes the same change for that reason. Every other market keeps the old path unchanged. One edge case: if the stub has no data for the market, the `!!` fails at once, and for a test helper a loud failure is what I want. A reply without `id_token` or `refresh_token` would also fail at `asString`. That is acceptable, because a grant that lacks them is not a real login.

The native screens that the browser tab opens also need to be looked at and used. I am adding a `texts` helper. It walks the view tree and collects the text of every `TextView` that `isShown`, so hidden labels do not give a false pass. I am also adding a `tap` helper. It finds the first `TextView` whose text is exactly the given label and fails with "Nothing shows …" if none is found. It then climbs the parents until it reaches a view with click listeners, because the row is usually clickable and its label is not. It performs the click and runs `until { true }` so the main looper handles what the click posts. If no ancestor is clickable, the climb eventually fails on a parent that is not a View. That points to a test error, not a user path.

This needs imports for the view classes, Gson, OkHttp, `AccountRepository`, `StoreUserTokenUseCase` and `RefreshToken`. I should check that the browser module's test classpath already has OkHttp and Gson. Whether the market data on the stub server has an `ecommerce` flag for the markets the tests use also needs a look.

A test should sign in on an e-commerce market and then check that the stored user token is the stub's access token and that the account exists. It should check that a native screen opened afterwards shows the customer's content when read through `texts`. It should also tap a row by its label and see the screen react. A credentials-market sign-in should still pass as before.